Typing in the profile screen's search bar does nothing today. The search step that should re-run the profile search ignores the current text and never touches the screen state. It should look up results for the current query and show them on the screen, or show the error if the lookup fails. Without this, profile search is unusable.

Right now ClearSearch takes the model in its constructor but throws it away, and invoke just returns Unit. Nothing fetches results and nothing reaches screenState. ProfileModel has no repository either, so the search has nothing to query. I give ProfileModel a repository passed in through its constructor (a Lazy holding a data.Repository). I also wire the search bar's query to a LibraryActionRef that calls onSearchTextChanged, and SearchBarState now holds results alongside the query. In ClearSearch I keep the model. In invoke I read the current query text from screenState, load "search/<text>" through LoadEntity.load, and write a new SearchBarState with the same query and the loaded value through LoadEntity.update.

I update the state through the update function instead of setting it directly, so that a query changed in the meantime is kept. The results are probably a Loadable that carries either the value or the error. I still need to check what an empty text looks up, and that every place that builds ProfileModel now passes a repository. A test should open the profile screen with a store entry "search/x", type "x", and check that the results match. It should also check that a missing key shows up as an error, not a crash.